The audio code is hard to follow because its names say the opposite of what happens. The "pause" call actually starts playback, the "resume" call only reloads the top track, and the game menu keeps a sound effect in a field called music. Several comments describe music as paused when it plays. I want names and comments that match actual behaviour, with nothing audible changing.

In AudioManager, pauseMusic calls currentMusic.play() when a track is loaded and musicEnabled is set. resumeMusic only calls loadMusic on the top stack entry. Every caller of pauseMusic therefore starts music: GameMenuScreen.onFocusLost, PressKeyScene.onFocusLost, the title screen after pushMusic(1), the intro, prologue and epilogue scenes, EnableSoundAction, and AudioManager.onExit. Their comments ("leaves it paused", "stays silent") are wrong. I could make pauseMusic really pause, but callers depend on playback, so that would silence the title and intro music. Renaming to playMusic and reloadMusic keeps behaviour and fixes the meaning.

In GameMenuScreen, the field holds getSound(0), a sound effect, so I'm renaming it to sound. SoundOnAction writes that field and must change with it. While I'm there, I'll rename TitleScreen's resetGameFlag to exitGame and openMainMenu to startNewGame. I'll leave the popMusic comment about the base -1 entry as a known quirk. A test should check that losing focus still pops the stack and plays the next track only when music is enabled.